The notification-showing method in NotificationPush fetches the notification manager through a throwaway local holding the service name. Its variable also uses an "m" member-field prefix even though it is a local. The code should read plainly, with a conventional local name and no behaviour change to the reminder notification.

Right now the method copies Context.NOTIFICATION_SERVICE into a local string, ns, which is used only once. It passes that to context.getSystemService, casts the result to NotificationManager and stores it in mNotificationManager. Later it calls notify with the fixed NOTIFICATION_ID of 1, so a new reminder replaces the one still showing. The "m" prefix by convention marks a member field, so on a local it is misleading, and the extra string variable adds nothing. I'll pass the constant straight into getSystemService and name the local notificationManager.

The only other place that touches the variable is the notify call near the end, which has to follow the rename. The icon, timestamp, vibrate and sound defaults and the notification ID stay exactly as they are. Since behaviour doesn't change, a test would only need to confirm that a single notification with ID 1 is still posted and that a second call replaces it.